Several test classes in the app's Robolectric suite each carry their own private copies of the same small helpers. Each has its own way to read a TextView's text, tap a ListView row, pick a date in a DatePicker dialog, and build today's date as dd/MM/yyyy. The credits tests, dashboard tests and patients tests all repeat this plumbing, and the copies drift apart. I'd like these helpers to live once in the shared test base class, so every test reads the same way and a fix in one place reaches all of them. The credits tests should keep checking exactly what they check now.

Right now the credits test class defines a private `text(Activity, int)` that casts a view to TextView and returns its string. The dashboard test has an identical one. The purchase helper `buy` finds the `R.id.listview` ListView, calls `shown` to lay it out, performs an item click on the child at the given position and then calls `settle`. The report test has a private `pick` that clicks a date field, grabs the latest AlertDialog through ShadowAlertDialog, updates its DatePicker and presses the positive button. It also builds `today` locally with a `DateTimeFormatter`. PatientsTest already keeps a package-level `TODAY` with the same pattern, and the dashboard test formats its own `today` too. That is three copies of one string and two copies of `text`.

The root problem is that `AppTest` only provides the lower-level pieces (`shown`, `settle`, `click`, `launch`, `drawer`, `post`). Each subclass has built the next layer up itself. I'll move that layer into `AppTest`. It gets a protected `TODAY` constant formatted dd/MM/yyyy, a `text` reader, and a `row` helper that lays out the list, taps a position and settles. It also gets a `date` helper that takes the date field's view and a `LocalDate`, and drives the picker dialog. The base class needs imports for AlertDialog, DatePicker, ListView, ShadowAlertDialog and the date classes. The subclass drops all of those imports except `LocalDate`.

I'm choosing a `LocalDate` argument for `date` instead of keeping the old year/month/day ints. The old calls passed `2020, 0, 1` and `2020, 11, 31` because DatePicker months are zero-based, and that is easy to get wrong when reading the test. With `LocalDate.of(2020, 1, 1)` and `LocalDate.of(2020, 12, 31)`, the test states the real calendar dates. The helper owns the off-by-one, so it must subtract one from the month when it calls `updateDate`. The assertions that follow still expect "01/01/2020" and "31/12/2020", so a wrong conversion would show up right away. Passing the view rather than the activity plus an id also lets the helper work for fields inside fragment pages or dialogs, not only activities.

The `row` helper has to keep the order the inline code had. The list must be laid out before `getChildAt(position)` returns anything, and the click needs a settle afterwards. Otherwise `click(credits, R.id.purchase_credits)` may act before the selection lands and the payment intent won't carry the right pack. `buy` still asserts request code 1001 on the next started activity for result, and that check stays as it is.

Beyond this file, the dashboard test should drop its own `text`, `dialog` and `tapRow`, and its `today`, in favour of the shared versions. PatientsTest should lose its `TODAY`, `page`, `tab`, `type` and `click` copies. Other test classes not yet looked at probably carry similar duplicates, and I'll need to check them so that nothing shadows the new protected names with a conflicting signature. `TODAY` is computed once at class load from `LocalDate.now()`. That matches the old per-test computation except for a suite running across midnight, which the old code didn't handle either.

The tests themselves don't change in intent. The credits report must still count one SMS and one voice alert for today's token. It must still show the 0.1 voice cost and accept the new date range, and purchases must still start the payment activity. Running the suite after the move should pin down that the shared helpers behave the same as the private ones did.